The zapping match test only checks that MatchActivity gets launched after a mutual like. It never opens the match screen itself. I want the test to confirm that the screen shows "You and Mia like each other." and that tapping "Keep zapping" closes it. That way a broken match screen gets caught.

Right now the test drags Mia's card and waits until the backend records the like from Ann to Mia. It then polls nextStartedActivity on the application's shadow and collects class names until MatchActivity's name appears. After that it checks that "Lena 27" is on the home screen. The launch is proven, but the Intent is thrown away, so the match screen's content and its dismiss action go untested.

I'll keep the Intent itself. Each poll takes the next started activity, keeps it only if its component is MatchActivity, and the loop stops once one is captured. Other activities that start in between are consumed and ignored, which the old list also tolerated. Then I'll build MatchActivity with Robolectric.buildActivity from that exact Intent and call setup. Using the real Intent means whatever extras the activity reads come along, and that is probably how the "Mia" text gets there. On the built activity I'll wait for the match text, click "Keep zapping", and assert isFinishing. The existing "Lena 27" check on home stays at the end.